When I drag in the examine example and then drag back to where I started, the root object does not return to its starting orientation. It stays turned as it was just before. Dragging back should undo the turn exactly, leaving ROOT's rotation angle at zero.

On each drag, the rotation update builds resMat by combining the object, camera and roll matrices. It takes the angle from acos((trace − 1) / 2). It then divides the off-diagonal differences by di = 2·sin(angle) to get the axis. The new axis and angle are written to objrot only inside the di != 0 branch. When the drag brings the object back to the identity, the angle is 0, so di is 0 and nothing is written. ROOT keeps the old non-zero angle. Float rounding can also push (trace − 1)/2 slightly past 1, and then acos returns NaN.

I will clamp the acos argument to [-1, 1]. I will also move the angle assignment and the setValueFloatArray call outside the branch, so they always run. When di is 0, the old axis is kept, which does no harm at angle 0. Skipping the update entirely is what causes the bug, so that is not an option. The test should drag diagonally from (50,50) to (56,56), release, drag back to (50,50), and assert that ROOT's angle is exactly 0. The existing single-drag assertions then continue from that state.